MessageDialog passes bare numbers to Android framework calls. It hides the title, body and action button with setVisibility(8), and it makes the dialog window background transparent with new ColorDrawable(0). The code works, but a reader has to know the platform values by heart to see what it does, and mistakes are easy to miss. The same literals turn up across the presentation code. The dialog should behave exactly as it does now, but each of these values should read as the named framework constant it stands for.

Today MessageDialog.populateViews hides three views when their arguments are missing: the title TextView, the TextViewWithImages body, and the RelativeLayout action button. It does this with setVisibility(8), and 8 is the value of View.GONE. In onViewCreated the dialog window background is set to new ColorDrawable(0), where 0 is fully transparent ARGB, so Color.TRANSPARENT. Neither literal is wrong. They are only opaque, and a reader cannot tell GONE from INVISIBLE (4) at a glance.

I'm replacing each literal with the framework constant of the same value, View.GONE and Color.TRANSPARENT. That keeps the compiled behaviour identical, because both are compile-time constants with those exact values. I considered adding comments next to the numbers, like the ones in the sibling activities ("Orientation 1 is LinearLayoutManager.VERTICAL"). But a comment can drift from the code, and a constant cannot. Color needs a new import from android.graphics. View is probably already imported, since the class refers to views, but I'll check before compiling. I'm leaving the image-view branch, which has no else, as it is, because that is not part of this cleanup.

The same cleanup belongs in the related files. AnnouncementsActivity needs the orientation and visibility constants, and RankingActivity and AvatarActivity need the orientation constants. Navigator needs FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in place of 268468224. TextViewWithImages needs SPAN_EXCLUSIVE_EXCLUSIVE, ColoredTypefaceSpan needs Typeface.BOLD and ITALIC, and AvatarActivity needs RESULT_OK. Since behaviour should not change, a test only has to confirm that the title, body and button are GONE when their arguments are absent and that the window background is transparent.